MoneySalaryListActivity still imports StringUtils and ToastUtils from the app's own com.iss.yimi.util package. The other screens are moving onto the shared pelvano common utilities. This activity should use the same shared string and toast helpers, so the app relies on one consistent utility set and does not keep parallel copies in use.

Right now MoneySalaryListActivity imports com.iss.yimi.util.StringUtils and com.iss.yimi.util.ToastUtils. When a load request fails, the activity calls onLoadFailed and request.onFailure, calls ToastUtils.show(this, request.getMessage()), and hides the list when dataList is empty. Sibling screens such as MoneyFanxianPunchListActivity and the HotWord fragments are switching to com.pelvano.common.util.StringUtils and ToastUtil. I'm doing the same here so this screen matches them.

The change is only the import swap plus renaming the call to ToastUtil.show with the same arguments. I am not touching the failure flow or the empty-list hiding. StringUtils keeps its name, so its call sites elsewhere in the file stay as they are. Two things still need a check: that the shared StringUtils offers every method this file uses, and that ToastUtil.show accepts (Context, String). A test should confirm that a failed request still shows the message toast and still hides the list when there is no data.